Across the PLUSR code, field flags and access modifiers are passed as bare numbers such as 7L, 128L and 2L. Nobody can tell from the call site what a flag does. Callers should state the intent by name so that readers and maintainers are not left guessing.

In the summary header table bean, deleteAndRemove and the other handler both take the first remaining row from getMboSet().getMbo(0). They call setFieldFlag("endingtransdate", 7L, false) and then refreshTable(). The comment even says "the 7L flags", which tells a reader nothing. Elsewhere the same literal locks endingtransdate on non-first headers and on the previous header in addAtIndex. So 7L is the read-only flag, and the bean's job is to make the newest header's ending date editable again. MboConstants already defines READONLY, REQUIRED and NOACCESSCHECK, so I'll import it and use the named constant. I won't add a local alias, because this sweep covers many classes and one shared name keeps them consistent.

The behaviour must not change. That is true only if MboConstants.READONLY really equals 7L, so I still need to check that, along with REQUIRED being 128L and NOACCESSCHECK being 2L for the sibling classes. A test should pin that deleting the latest header leaves row 0's endingtransdate editable, as it was before.